The task sidebar's state names are misleading. The value the panel starts in when it is hidden is called "shown". The value it takes while being dragged is called "hidden". The four values for the left-docked side are named as animation steps that have nothing to do with what they control. Reading the touch handling or the arrow drawing means translating every name by hand. That makes it easy to wire the wrong transition. I want the names to say what each state is, with the numeric values and behaviour unchanged.

The sidebar keeps its mode in the public int `state`. That value is read from and written back to `GameView.sidebarState`, so the docking side carries over to a new sidebar. Its meaning is spelled out by a set of private int fields assigned in the constructor. The values 1 to 4 cover the right-docked panel and -1 to -4 mirror them for the left side. 0 is set when a press in the band between the two docking zones starts a drag. The logic is consistent, but the names attached to the numbers are not.

Following the behaviour pins down what each value really is. Only states 1 and -1 get the bobbing arrow offset, which the comment says happens only for hidden panels. Tapping the hit rects in 1 moves to 2, and dragging on them in 3 moves to 4. So 1 is hidden, 2 opening, 3 opened and 4 closing. Yet 1 is named `STATE_SHOWN`, and `STATE_HIDDEN` is assigned 0, which is the drag state. On the left, tapping in -1 goes to -2. Dragging in -3 goes to -4, and -3 is also the state in which list taps and scrolling are accepted. So -1 is hidden, -2 opening, -3 opened and -4 closing, the left-side mirror of the right. They are currently called `STATE_SLIDE_IN`, `STATE_CLOSING_ANIM`, `STATE_HIDDEN_ANIM` and `STATE_OPENING_ANIM`. Those names invert or scramble their meaning, so a condition like `state == STATE_OPENED || state == STATE_HIDDEN_ANIM` reads as nonsense.

I'll rename rather than restructure. The drag state becomes `STATE_DRAGGING` and 1 becomes `STATE_HIDDEN`, which drops `STATE_SHOWN`. The left family becomes `STATE_HIDDEN_LEFT`, `STATE_OPENING_LEFT`, `STATE_OPENED_LEFT` and `STATE_CLOSING_LEFT`. Every assigned value stays exactly as it is. An enum is tempting, but the state lives as a plain int in `GameView.sidebarState`. The draw code also compares against bare literals 1 to 4, and the drag branch assigns `state = 0` directly. Converting would ripple into other code for no behavioural gain. Since the fields are private, the rename stays inside this class.

All uses within the class need updating together. These are the arrow-bob check, the two branches that pick `su_left` versus `su_right`, the drag-start and list-tap conditions, the tap transitions, the drag-to-close transitions and the scroll branch. For each one I have to substitute by meaning, not by position. For example, the old `STATE_CLOSING_ANIM` becomes `STATE_OPENING_LEFT`, and the old `STATE_HIDDEN_ANIM` becomes `STATE_OPENED_LEFT`. A careless search-and-replace would swap transitions. I'll leave the existing bare literals alone to keep this change purely about naming.

Because the numbers don't move, any value already stored in `GameView.sidebarState` keeps its meaning. That includes 0 left behind by a drag. Whatever code in `GameView` or elsewhere interprets that shared value probably uses raw numbers and is unaffected, though it deserves a quick look for comments that repeat the old names.

A test should fix the transition table by value so the rename cannot silently alter it. Tapping the hit rects in 1 yields 2, and in -1 yields -2. Dragging on them in 3 yields 4, and in -3 yields -4. A press in the middle band from 3 or from -3 yields 0. List taps are accepted only in 3 and -3. The arrow offset is non-zero only in 1 and -1. The left arrow is drawn for 1, 2, -3 and -4, and the right arrow for 4, 3, -1 and -2.